ActionModeController exposes its states and signals twice: once under their own names and again as alias fields (activeState, modeState, actionSignal, itemActionSignal, closeSignal) for the category items view model. The duplicate names obscure what is wired to what, so subscribers should use the real fields and the aliases should go.

Right now ActionModeController holds five alias fields that point at existing objects: activeState is deleteInProgress, modeState is menuState, actionSignal is shareSignal, itemActionSignal is toolbarState, and closeSignal is changeSignal. A comment says the category items view model listens on these names. Because each alias is the same object, a reader can't tell that setting activeState to false in the request-code-2 path of LandscapeCategoryItemsFragment is the same as clearing deleteInProgress. The same kind of alias shows up in LandscapeEditController, CategoryItemsViewModel, BaseFragment, TrainLocomotive, HelpDialogController and LandscapeActionsContainer, so I'm taking them all out together instead of adding more comments to explain them.

Since the aliases and the originals are the same instances, behaviour shouldn't change. The only risk is a caller I miss that still uses one of the old names. Those callers need to move to the real names: the fragment's reset should call deleteInProgress.setValue, and the view model wiring should subscribe to menuState, deleteInProgress, shareSignal, toolbarState and changeSignal. The compiler will point out any remaining uses. A test should check that the delete, share and close handlers still fire on the renamed fields.